The profile screen in ProfileFragment2 still uses the older names for shared helpers that other screens have moved away from: the login session's current-user accessor, the avatar image loader, and the paging feed list's start, pause and reset calls. The session, image loader and feed list helpers are being unified under one set of names, so this screen needs to follow that set. Behaviour must stay the same: own-profile detection, the edit menu, avatar display, pull-to-refresh and pausing on leave should all work as before.

ProfileFragment2 reads the logged-in user from LoginSession in four places. It uses that user as the default when userId is empty. It compares user ids to decide whether to inflate menu_profile. It uses the same comparison when binding the header to decide whether friend actions are offered. It also uses it in loadSpots to choose between loadMySpots and the other-user call. All four call getCurrentUser. Other screens reach the same user through getUser, and those are moving to getProfile, the accessor the session is settling on. So this file should call getProfile too. Where the edited ProfileFragment saves, it now uses setProfile and saveSession. If any of the old accessors stop existing, this fragment probably no longer compiles.

The avatar is drawn with ImageLoader.load. Elsewhere the same job goes through ImageLoader.load, loadAvatar, AvatarLoader.display or ImageUtils.loadAvatar. All of these take the same context, view, thumbnail link and gender, and the other call sites are going to ImageLoader.loadImage, so I switch this call to match. The full-picture and background handling below it stays as it is.

The paging list calls also change. startLoading in onCreateView, which kicks off the first page through the load-more listener, becomes enableLoadMore. pauseLoading in onPause becomes stopLoading. resetPaging in onRefreshStarted becomes reset. GoodFeedFragment and FavoritesFragment get the same start and pause renames, and CommentListFragment the start rename, so I follow them rather than wrap the old names. The order in onRefreshStarted has to stay: reset paging, clear spots, notify the adapter, then reload the profile. The comment there depends on old pages never mixing with new ones.

Edge cases are unchanged in logic. The menu check still guards on a non-null user before comparing ids. The header and loadSpots comparisons still assume the session's profile is non-null, exactly as they do with getCurrentUser now. The swap does not add a null risk, but it fixes none either. I also add the de.greenrobot.event.EventBus import to match ProfileFragment and GoodFeedFragment. Whether this class posts or subscribes to events, for example ProfileUpdatedEvent, still needs a look, since an unused import is harmless but a missing one is not.

Other callers of the old session, loader and feed-list names in the remaining files have to be updated together, or the build breaks. For testing, I want four things pinned down. Opening the fragment with an empty userId shows the session's own profile with the edit menu present. Opening another user's profile hides the edit menu and shows the friend controls according to the friend level. Pull-to-refresh clears the list before the reload and does not duplicate pages. onPause stops further page loads.